Screen controllers each call observeAsUiState with their own argument names for the initial UI state and the state mapper. The login-enter screen should use the shared names initUiState and convert. Its ErrorAccountNotFound import must point to the shared model package.

Today LoginEnterController calls viewModel.states.observeAsUiState with initialValue = LoginEnterUiState.Content(showProgress = true) and mapper = ::mapToUiState. Other controllers pass the same two things under different names: default, initialUiState, initial, defaultValue, and mapper, transform, onMap. Those controllers are moving to initUiState and, except the password screen, to convert, which suggests observeAsUiState is being settled on one signature. If so, the old named arguments here stop compiling. I could pass the arguments by position, but named arguments keep the call readable and match the other screens. So I only rename them. The values stay the same: the screen still shows content with progress until the first state arrives, and ::mapToUiState still does the mapping.

ErrorAccountNotFound is now imported from ru.evtatia.sdk.auth.model instead of ru.evtatia.sdk.auth.api.model. That puts it next to Failure and FeatureFailure, like RegistrationProcessError in the email screen. Its uses in this file stay as they are. Other users of the old package still need checking. A check should confirm the build compiles and the initial progress state still appears before the first view-model state.